The friend content provider has a misspelled local variable, "quey", in both its suggestion and filter query paths, and the database class uses the unclear parameter name "ssp" for its SQL selection. These names make the code harder to read and search. The code should use clear, correctly spelled names without any change in behavior.

In FriendProvider, both querySuggestions and queryFilter lowercase the incoming filter, store it in a local called "quey", and pass it to dbHelper.queryByName along with a projection. queryFilter also sets a notification URI on the cursor it returns. The name is a typo for "query", and it appears in two places. A rename in only one method would leave the pair inconsistent, so I fix both. Alongside this, deleteFriends and updateFriends in FriendDatabase take a parameter called "ssp", which is really the SQL selection string passed to db.delete and db.update. I rename it to "selection" so it reads naturally next to selectionArgs.

All of these are local or parameter names, so callers, the projections and the SQL are untouched. There is nothing new to test. It is enough to confirm that the project still compiles and that suggestions, filtering, update and delete behave as before.